Several tests (TakeTestTest, BrowseTest, McqBookmarksSettingsTest) each repeat the same three-line setup to make the app talk to a server that is down. The copies already differ in order. I want one shared way to do this, so the failure setup reads clearly and stays consistent.

In TakeTestTest, the test that moves on to the next session starts an ApiServer on port 0, stops it, and sets "api.base.url" to its baseUrl. The stopped server's address is then unreachable, and the next activity's load shows a "Failed to connect" toast. McqBookmarksSettingsTest has the same three lines. BrowseTest sets the property before stopping the server, which ends up in the same state but reads differently. AppHost already holds the other server setup and waitFor, so a static helper there that stops first and then sets the property fits best. A JUnit rule would be heavier than one call in the middle of a test needs.

Each caller keeps its exact place in the sequence. In TakeTestTest the property must be set before the new activity is built. Once TakeTestTest uses the helper it no longer needs the ApiServer import, so that import goes. BrowseTest's method also loses its throws clause. The existing waits on the "Failed to connect" toast stay as the check, so no new assertion is needed.